Several screens set a transparent background on their web views, and one popup does the same, by passing the bare number 0. Readers have to rely on a comment to know that 0 means fully transparent. The code should state its intent directly, and it should do so the same way everywhere, without changing how anything looks.

In ClauseActivity.showClause, mWebView.setBackgroundColor(0) makes the web view transparent so the page background shows through. The comment above it explains that color 0 is fully transparent. The same literal appears in ElecSignLinkActivity, UserSecurityActivity, UserSecurityActivity2, ServiceEvalutionHtmlActivity, CommonServiceActivity, HtmlActivity and LinkServiceActivity, and the HomeFragment popup uses new ColorDrawable(0). The value is correct. Android's Color.TRANSPARENT is also 0, so switching to the named constant changes nothing at runtime. It only makes the intent plain where the code is called.

Each of these files needs an android.graphics.Color import. The comments in ClauseActivity and LinkServiceActivity should stop explaining what zero means and simply say the background is transparent. I leave the Chinese inline comments and the load and visibility calls alone. There is no logic to test here. At most, a check that the web view background stays transparent before content loads would confirm that nothing changed.